When an integration test stops the content server, processes it started, such as the capture console that records captures, can be left running. They then leak into later test classes. The server and everything it spawns should be stoppable together, so each test class starts clean.

RunningServer launches the server with a plain "java" ProcessBuilder. The JVM therefore stays in the test runner's session and process group. Destroying that one Process ends the JVM, but any helpers it started, probably the capture console the capture tests rely on, survive as orphans. I start the server through "setsid" so that it and its descendants form their own session and process group. Tracking each child from the test side would need knowledge of the server's internals, so a group is the simpler handle.

Edge case: setsid execs in place only when the caller is not a group leader; otherwise it forks and the Process pid is no longer the JVM. close() still needs a look, so that it signals the whole group rather than only the pid. It must also wait for exit. A test should pin down that no capture child outlives close().